Two test classes, the drawing view tests and the gradient fill tests, each carry their own private copy of the same helper that builds a two-pointer MotionEvent for pinch and pan gestures. The copies are identical, so any fix or tweak to how synthetic multi-touch events are built has to be made twice and can drift. The wanted outcome is a single shared way to build a two-finger touch event, living with the other editor test utilities. Both pinch/zoom tests keep sending exactly the same events and keep passing.

Today the drawing view test and the gradient fill test each define a private static `twoFingers(down, time, action, a, b)`. It builds two PointerProperties with ids 0 and 1 and two PointerCoords from the point arrays. It then calls `MotionEvent.obtain` with pointer count 2, meta and button state 0, precision 1, device id 0, edge flags 0, source 0 and flags 0. The bodies are the same character for character. Each test uses it for ACTION_POINTER_DOWN, a loop of ACTION_MOVE events and ACTION_POINTER_UP, with pointer index 1 in the action bits. The only duplication problem is maintenance. Probably more gesture tests are coming and would copy it a third time.

The test support class `EditorSession` in `app.layers.ui` already collects shared helpers, such as finding the last shown DialogFragment. So I'll move the helper there as a public static method with the same signature. Keeping the same name and parameter order means each call site only gains a class qualifier and an import. The event construction stays unchanged, so what the tests check is not affected. I considered a dedicated gesture-helper class, but one method doesn't justify a new file. Having a small base class for the tests to inherit from would tie unrelated test classes together. `EditorSession` needs an import of `android.view.MotionEvent`.

There are a few edge cases. The caller still owns the events, and they are not recycled, just as before. The action value is passed through untouched, so callers still OR in the pointer index themselves. The gradient test feeds the events to the gesture handler rather than the view, which doesn't matter to the helper. Other test files might also have private copies. I still need to search the project for them, and for any remaining references, so nothing keeps a stale local version.

No new test is needed. The existing tests pin the behaviour. `twoFingersZoomAndPanTheCanvasAndDropTheStartedStroke` should still see the canvas zoom and pan and the started stroke dropped. `aPinchOnThePanelZoomsTheCanvasWithTheHandles` should still measure the same zoom ratio from the transform's scale. If both pass unchanged, the move preserved the event contents.